The formula evaluator keeps its operator and operand stacks on the older stack type from the private collections package. The other parsing code in the project (the token stack and the filter parser) is moving to a single shared generic stack. FormulaEvaluator should use that same stack, so one stack type serves all of them. Evaluation results must not change.

Right now FormulaEvaluator builds a ValueStack<Object> while it walks the postfix output to evaluate it. Its nested EvalState holds a ValueStack<OperatorToken> as the operator stack, and that stack is exposed through getOperatorStack and setOperatorStack. TokenStack and FilterParser are moving from ObjectList and ObjectStack to the generic Stack in the private Collections.Generic package. To match them, I switch both uses here to that Stack and change the import. After that this file no longer needs ValueStack at all. I could keep ValueStack and wrap it, but that would leave two stack types in the formula code for no reason.

The part to check is how the stacks are used in the parts of the file I don't touch: the push, pop and peek calls, any count or emptiness checks, and any iteration. Stack has to provide all of them with the same names and the same LIFO behaviour. I still need to confirm that, and I need to find any other caller of getOperatorStack. A good test evaluates formulas that depend on operator precedence and parentheses, and one that produces an empty output, which returns 0.0. Each should give the same result before and after the switch.